The dependency factory for the player engine has two provider fields whose names do not match what they supply. The one called scopeProvider actually holds the PlayerStore, and helperProvider holds the AdEventHandler, and a comment has to warn readers about this. Because the names mislead, it is easy to pass arguments in the wrong order or to misread the wiring when debugging. I want the fields and the constructor and factory parameters named after the types they supply, so the code explains itself without the warning. Behaviour must not change.

Right now EngineFactory keeps four providers: contextProvider, configProvider, scopeProvider and helperProvider. The first two names fit their types. The last two do not. scopeProvider is typed Provider<PlayerStore>, and helperProvider is typed Provider<AdEventHandler>. A Javadoc on the fields admits that the names do not describe the types. get() resolves all four providers on every call and passes them to provideEngine in its parameter order: context, playerConfig, playerStore, adEventHandler.

The problem is only readability and how easy the class is to misuse. The misleading names also appear in the constructor and in the static create method, so every caller sees them too. Changing the generic types or the order would change the wiring and is not wanted. I only rename the two fields and their matching parameters, in the field declarations, the constructor, get() and create, to playerStoreProvider and adEventHandlerProvider. They then line up with the playerStore and adEventHandler parameters of provideEngine. contextProvider and configProvider already match, so I leave them alone.

With honest names, the warning comment is no longer needed. I replace it with a short note that the PlayerStore comes before the AdEventHandler, matching provideEngine's parameter order. That order is the one real trap: if two arguments were ever swapped, the call would only still compile if the types happened to match. The argument order in get() and create stays exactly as it is. Renaming parameters does not affect Java callers that pass them by position, so callers of create or the constructor probably need no edits. Still, any reflection or code that refers to these fields by name would need a look. The neighbouring factories (PlayerFactory, ContextFactory, CacheProvider2) get the same kind of rename, so the naming is consistent across the module.

A test should check that get() hands provideEngine the PlayerStore from the third provider and the AdEventHandler from the fourth. For example, it can pass distinct mock providers and confirm which instance reaches the engine, so a later swap of arguments would be caught.